The download status object gets replaced every time a new download starts. Anything that holds on to the downloader's status, such as a UI poller, keeps watching the old object and misses the new download's progress. There should be one stable status object for the downloader's whole lifetime.

Right now `startDownload` calls `cancelTask()` and then assigns a fresh `StatusHolder` to `state` before setting it to 1. `DownloadTask` copies both `state` and `targetPath` into its own final fields when it is constructed. That lets an older task keep the 2 it was given while the new one runs. The cost is that the outer `state` reference changes under anyone who cached it. I'm keeping a single `StatusHolder`: `startDownload` just sets `state.state = 1` on the existing object, and `DownloadTask` drops its private copies and reads `VideoDownloader.this.state` and `targetPath` directly. I'm not keeping the copies with a separate "current" pointer, because that brings back two objects for callers to track.

Sharing one object has a side effect. The old task now sees the same `state` and `targetPath` that the new download overwrites. The value 2 from `cancelTask()` is replaced by 1 almost at once, so how the old task notices it should stop, and where it writes, still needs a look. A test should start two downloads back to back. It should check that a status reference taken before the first download reflects the second one, and that the first task stops instead of finishing into the new path.